The page's "read aloud" feature behaves badly. When the device has Chinese speech available, text is read with the US English voice. Speech begins before any language is chosen. Each new request starts another speech engine while the earlier one may still be talking and is never released. Separately, saving a screenshot of the page leaves its file open. Text should be read in Chinese, falling back to English only when Chinese is missing or unsupported. Only one engine should be alive at a time, and the saved image file should be closed once written.

In onInit the code sets the rate and pitch, then calls speak straight away, before checking the status or setting a language. Inside the SUCCESS branch it switches to Locale.US when setLanguage(Locale.CHINESE) returns something other than LANG_MISSING_DATA and other than LANG_NOT_SUPPORTED. That condition is inverted: a working Chinese voice gets replaced by English. I will flip it so US is set only when Chinese comes back as missing data or not supported. I will also move speak inside the success branch, after the language is set. The catch is that a failed init now speaks nothing, where before it spoke anyway. I think that is right, since speaking on a failed engine does nothing useful.

GetVoiceText makes a new TextToSpeech on every call and overwrites tts, so an earlier engine keeps running and is never released. I will call shutdown on the old one first. The speak call right after construction stays for now; it probably does nothing before the engine is bound. To free the engine once an utterance finishes, speak needs an utterance id, because the engine only reports completion for utterances that carry one. I will pass KEY_PARAM_UTTERANCE_ID in a HashMap. The listener meant to shut the engine down on completion, which I expect to be in GetVoiceText, still needs a look to confirm it is registered and handles that id.

The screenshot code compresses into a FileOutputStream and never closes it. Closing it after compress is the minimal fix.

Tests should pin down three things. With Chinese available, the language stays Chinese. With missing data or no support, it falls back to US. In onInit, speak is called once, after the language is set, with the utterance id. A second GetVoiceText should also shut down the first engine.